When a worker studies an elective course, each session adds its minutes to the time stored for that course, and nothing stops that total at the course's own length. Enough sessions on a 15-minute course can record more than 15 minutes, which overstates the study done and what the month's plan is credited with. The stored time for a course should still grow with each session, but stop at the course's length. The elective-study test should also show this: several sessions that together exceed the length must leave the stored time at exactly that length.

The present test taps an elective row and checks that it opens CourseDetailsActivity with tcsn 502. It then runs two sessions. Before each one it seeds the screen's progress file with "00:00:58", waits until the clock reaches "00:01:00", and leaves through img_Courseback. It asserts that stored(701, 502) grew by exactly 2 from the value read before the loop. That covers adding time but never goes near the course's length ("课程时长:15分钟"), so a total running past 15 minutes would go unnoticed. The cause is probably that the save on leaving adds the session's minutes without comparing against the course length. I still need to confirm where that addition happens before I put the cap there.

I plan to cap where the minutes are recorded rather than on the screen's clock. The clock starts from whatever the progress file holds, and a session cut off before its save can leave it anywhere. A cap on the stored total holds however the sessions are split. The cap should be on the sum: a session that fits the remaining time is credited in full, and only the overflow is dropped.

For the test I keep the course-opening checks and loop over three starting points: "00:00:58", "00:00:58" and "00:13:58". For each one I compute the target from the minute field plus one (00:01:00 twice, then 00:14:00) and wait for the clock to reach it. The sessions add 1 + 1 + 14 = 16 minutes, so the assertion becomes an absolute 15 instead of before + n. That pins the cap exactly: 16 would mean no cap, and less than 15 would mean the last session was cut too early. The test name gains "UpToItsLength" to say this.